The stock chart views (PricePointsView, LargeOrderView, HorizontalPankouBar, PankouView and others) look up layouts, view ids, theme attributes, drawables and strings through a hand-maintained ChartResources indirection instead of the module's own generated R class. That is an extra layer to keep in sync with the resource files and it hides mismatches. The views should reference their resources directly, and inflation, lookups and theming must behave exactly as they do now.

Right now PricePointsView inflates ChartResources.LayoutIds.stock_price_points_view and finds lv_price_points, ll_hide_view and iv_lv2_mlayer through ChartResources.ResourceIds. It resolves the lv2 overlay animation through ChartResources.AttrIds.attr_stock_price_points_lv2_mlayer. Sibling views do the same for drawables and strings. Every name in these holders matches a resource name, so the layer only adds a second place that has to agree with the XML. I want each view to import com.sollenex.android.stockchart.R and use R.layout, R.id, R.attr, R.drawable and R.string directly. The names stay the same, so the references should resolve to the same resources. Replacing ChartResources by hand elsewhere, with a regenerated holder for example, would keep the layer I am trying to drop.

This is a mechanical swap across many files, and a missed reference will still compile as long as ChartResources exists. So I need to search for every remaining use before deciding whether the holder can go. I also need to confirm that these resources really live in the stockchart module's R and do not come from a library package. The cast to AnimationDrawable on the theme drawable stays as it is. The attribute still has to resolve to an animation in every theme. A test should inflate each view under the app themes and check that findViewById returns non-null views and that the lv2 overlay drawable is set without a ClassCastException.